The input adapter for the Question type does not build: it imports Adapter, NullableStringAdapter, Present, JsonReader, JsonWriter and others from short packages (api., json.) that are not the Apollo runtime. It should compile against the real Apollo Kotlin v3 API and keep its current serialization: a field is written only when it is Present.

Today Question_InputAdapter writes answerText and questionText only when each value is Present. It does this by wrapping NullableStringAdapter with a free function, present(NullableStringAdapter). All of these symbols come from packages named api., api.Adapters and json., and those do not resolve against the Apollo library. In apollo3, NullableStringAdapter and the present() extension sit at the top level of com.apollographql.apollo3.api. Present is nested as Optional.Present, and the JSON reader and writer live in the api.json subpackage. So I retarget the imports. The wrapping becomes NullableStringAdapter.present(), and the checks become plain `is Present` instead of `Present<*>`.

The sibling input adapters are moving to the same imports and the same call shape, so I keep this file consistent with them and not with its own local style. Behaviour must not change. An Absent field should leave its key out entirely, and a Present(null) should write an explicit null. A test should serialize a Question with each combination of absent, present-null and present-string and check the exact JSON keys and values. fromJson is outside these hunks, so it probably still needs a look to confirm it compiles with the new imports.